In the gallery screens, the checks that are meant to skip sharing, setting a wallpaper or saving a photo when no asset path exists compare strings by reference against an empty literal. Whether an empty path is caught therefore depends on how that string was built, not on its content. An empty path that is a different object than the literal can slip past the guard and reach URI parsing, asset opening or file copying. Wanted: every gallery treats an empty photo path as "no photo" by its content, the same way everywhere.

Right now Gallery204393 guards its share intent, its set-wallpaper path, setAsImage and the Pictures copy with `photoPath != ""` or `imagePath != ""`. In Java that compares references, not content. It works only when getPhotoAssetPath hands back the interned literal. An empty string produced any other way, such as a substring, a builder or a value read from resources, counts as non-empty. The code then builds a content URI with nothing after the provider base, opens an asset with an empty name, or parses an empty path and copies it. The reverse case, a non-empty path wrongly treated as empty, cannot happen here.

I'm switching every guard to `isEmpty()` rather than `equals("")` or a utility like TextUtils.isEmpty. It says what is meant and reads naturally in the negated form these branches need. It does assume the path is never null. The comment in the share path says a missing path leaves result null, which suggests the getters return "" and not null, but I should still check each getter. If one can return null, the new check throws where the old one silently went into the branch. The same pattern appears in Gallery204392, 204394, 204396, 204397 and probably other gallery activities. They all get the same edit, including the `==` early returns and the explanatory comment in 204394's else branch.

A test should feed a non-interned empty string, for example `new String("")`, through the path getter. It should then assert that no share stream, wallpaper stream or Pictures copy is attempted. A normal path should still go through every branch.